Two sound problems need fixing. First, when a streamed sound fails to load, its id 0 still gets registered as a stream, so playing it later goes looking for a clip that does not exist. It should play nothing. Second, playing a looping effect that is already looping starts a second loop and loses track of the first, which then can never be stopped.

Right now SoundCreate always puts an entry in streamTypeMap and volumeMap for the returned id, even on failure. The comment says this is deliberate so id 0 gets registered. For a failed streamed sound that means id 0 is mapped as TYPE_STREAM, and SoundPlay then probably treats it as a stream and looks up a clip that was never made. I'll register a streamed sound only when its id is non-zero. Non-streamed sounds keep registering as before, since SoundPool gives out ids its own way and I don't want to change that path. A failed stream then has no entry, and playing it should do nothing.

For looping effects, SoundPool.play with a loop count of -1 repeats until stopped. The new stream id replaces the old one in playingMap, so the earlier loop's stream id is lost and nothing can stop it. Before starting a new loop I'll stop any stream already recorded for that soundID.

The test should check two things. A missing streamed sound returns 0 and plays without error. With a shadow SoundPool that records stop calls, a second looping play of the same effect stops exactly one stream, and StopAll then stops the remaining loop.